Some product prices reach the payment SDK one cent low. The order amount in cents is taken from the float price by truncating, so a price such as 0.53 can be charged as 52 cents. The amount sent should always match the listed price.

Right now the cent amount passed to PayInfo is `(int) (money * 100)`. Since `money` is probably a float, the product for many two-decimal prices lands just below the whole number, and the int cast drops the fraction. Prices like 6.0 come out right, but others like 0.53 lose a cent. The existing comment already notes this with 0.29. The root cause is binary float representation combined with truncation toward zero, so any price whose product falls slightly short of the intended cent is undercharged.

I'll round to the nearest cent with `Math.round(money * 100)`. For a float argument it returns an int, so `nOrderMoney` keeps its type. I'm not switching to BigDecimal or changing the parameter type, because that would mean touching the callers, and rounding is enough for prices given to two decimals. A test should check that 6.0 gives 600, 0.53 gives 53 and 0.29 gives 29.